During customer sync, when saving one customer record fails, the error is printed and the loop moves on to the next record. The local transaction that failed stays open. Later records and the rest of the sync can then break or behave unpredictably. A failure on one record should be cleanly abandoned so the remaining customers sync normally.

In the three customer loops of DataSync, each record is written through localEntityManager inside a try block. The catch only prints "Customer - " plus the exception message. If the exception is thrown after the transaction has begun but before it commits, the transaction is left active on a shared entity manager. The next iteration probably tries to begin again on that still-active transaction. It fails, and every record after the first bad one is lost as well.

The fix is to roll back in each catch, guarded by isActive(). The exception may come from before begin() or after commit(), and calling rollback on an inactive transaction would itself throw inside the handler. I am applying the same guarded rollback in the matching catch blocks of DataSyncView so both sync paths behave the same way. A test should force one customer to fail mid-transaction and check that the records after it are still saved.